In the SideBar view, the alphabet strip for an indexed list, the static array that holds the letters A to Z plus "#" is named just `b`. It is read in drawing, in touch-to-letter mapping, in the listener callback and in the floating dialog text, and nowhere does the name say what it holds. Anyone reading or changing the touch math has to work it out. The array should get a descriptive, constant-style name. Drawing, touch handling and the letters reported to listeners must stay exactly as they are.

Right now `b` is a private static final String array of the 26 capital letters followed by "#". In `onDraw` it gives the row count for `singleHeight` and the bound of the drawing loop, and `drawText` draws each entry. In `dispatchTouchEvent` the touched index `c` is `event.getY() / getHeight()` times the array length. The default branch checks `c` against that same length before it uses `b[c]` for the listener and for `mTextDialog`. The name is the only problem: a one-letter field that is also static and final reads like a local, and hides the fact that it is the letter table everything indexes into.

I'm renaming it to `LETTERS`, which follows Java naming for a private static final constant. I'm not turning it into a List or an enum. Indexing by `c` and reading `.length` fit an array well, and any structural change would risk the bounds check for no gain. I'm also not touching other terse names such as `c` or `choose` here. That keeps this a pure rename that is easy to review.

Every use has to change together: the declaration, the length in `singleHeight`, the loop bound, the `drawText` index, the touch-index calculation, the `c < length` guard, and the two lookups by `c`. The field is private, so nothing outside the class should be affected, although a quick search for other references is still worthwhile. Behavior stays the same, including the guard `c >= 0 && c < LETTERS.length`, which still stops out-of-range touches below the view or far enough above it to give a negative index. If there is a test, it should confirm that touches at the top and bottom report "A" and "#", and that a touch beyond the height reports nothing.